The plan question screen, like the other activities built on the MVP base activity, uses hook names that don't say what they do. The layout-resource hook is called showDialog and the data-loading hook is called loadData. The density helper it calls is DensityUtils with a dpToPx method. These names should follow the project's conventions, getLayoutId, initData and DensityUtil.dp2px, so that every screen reads the same way and overrides line up with the base class. Otherwise the screen stops compiling and its questions stop loading.

Right now PlanQuestionActivity overrides showDialog() to return R.layout.activity_plan_question, and overrides loadData() to choose between two paths. If questionBean is null it asks the presenter for questions; otherwise it shows the bean passed to start() directly. In initView it adds a LayoutSpacingDecoration whose alternate slots get 20dp, converted through DensityUtils.dpToPx. The hooks are being renamed across the activities: the layout hook becomes getLayoutId and the load hook becomes initData. The density helper is probably moving to DensityUtil.dp2px as well. Once that happens, the old overrides here no longer match anything in the base class, and the old import no longer resolves.

The fix is to rename in place: showDialog becomes getLayoutId, loadData becomes initData, and the import and the three dp calls move to DensityUtil.dp2px with the same 20.0F argument. The start() javadoc mentions loadData and has to say initData instead. Method bodies stay as they are, so the null-bean branch and the direct-display branch behave exactly as before. I won't add shims that forward from the old names. Keeping both names would hide missed overrides, and @Override already makes any miss a compile error.

Other subclasses, such as PlanAnswerActivity, PlanTimerActivity and CourseListActivity, need the same rename. Some of them also move initData content into initView, so I need to check that this activity's view setup really sits in initView. A test should check two things. First, the layout still inflates. Second, a null questionBean still triggers the presenter fetch, while a bean passed in is shown without calling the presenter.